Users get logged out whenever the personal-information request fails because of a network drop or a response that cannot be parsed, even if they have already left the screen. A transient failure should leave the session intact; only the server saying the session is invalid should end it.

In PersonInformationPresenter, the onError callback of the person-information request calls SpUtils.removeKey("token") before it does anything else. That means any thrown error, whether a timeout, a lost connection or a JSON parse failure, wipes the stored token. It also happens before the weakReference.get() == null check, so it runs even after the activity is gone. The result is that a flaky network silently logs the user out. I'm removing that call from onError and leaving a comment that transport failures keep the session. Token invalidation should come only from an actual server response. The success path probably handles that already, perhaps through LoginUtil, but I still need to confirm it does.

Once this is the only SpUtils use in the file, its import goes too. The rest of onError stays as it is, including the early return when the view reference is null. A test should fail the request with an IOException and then with a parse exception, and assert that the stored token survives both, whether or not the view is still attached.